This file imports BaseRecyclerVideoFragment, NetworkStateService and the websocket helpers (OkHttpUtils, WsLog, WsManager, WsStatusListener) from cn.com.galvevio.sports packages. Those classes now live under com.lorlator packages, so the file has to reference the new locations to compile again.

Right now the file imports BaseRecyclerVideoFragment from cn.com.galvevio.sports.fragment, NetworkStateService from cn.com.galvevio.sports.service, and four websocket classes from cn.com.galvevio.sports.ws. Those classes have been moved to com.lorlator.match.livenew, com.lorlator.http and com.lorlator.match.livenew.websocket, so the old imports no longer resolve. Related work in another file, SinaMsgService, also switches to new push classes and renamed accessors, so this looks like part of a broader package reorganisation. I only change the import lines. NetworkBroadcastReceiverHelper and AppUtils keep their cn.com.galvevio.sports imports, which is probably right, but I still need to confirm those two haven't moved as well.

I'm not adding aliases or compatibility shims in the old packages, because that would keep two copies of the same path around. I should also check whether the relocated classes changed any signatures or member names, the way PushDataPacket's getAppID became getAppId elsewhere. If they did, calls in this file would break even with correct imports. A clean compile of the module confirms the change, and if the websocket connect and status-callback flow has existing tests, they should still pass.